If the RabbitMQ normal producer fails while opening its channel or declaring the exchange, queue or binding, every later send still uses the half-initialised channel. Concurrent sends can also race on the lazy setup and on the one shared channel. After a setup failure, the next send should retry the setup, and concurrent use should be safe.

Today getChannel only sets up when channel is null. The field is assigned before the exchange, queue and binding declarations run. So when any step inside the try throws, the catch wraps the failure in a RemoteException, but channel stays non-null. From then on every send skips setup and publishes on a channel that may be closed or missing its queue or binding. The fix is to clear channel to null in that catch, so the next call starts the setup from scratch. I am not adding a separate "initialised" flag, because null already means "not set up".

The second problem is concurrency. Two threads can both see null and set up twice. Sends also share one channel, and an AMQP channel probably should not be used for concurrent publishes. Making send0 synchronized covers the lazy setup and the publish together. Throughput on a single producer goes down, but a channel per thread would be a much bigger change. I also need to update the getChannel javadoc. A test should make the first setup fail, then check that a later send sets the channel up again and delivers.